The netcore service stub still takes the old remote task type from the longlink remote package in startTask. The binder interface now describes tasks through the task wrapper. The stub has to implement that interface so the service process builds and serves tasks sent from the client.

Right now NetcoreServiceStub extends NetcoreService.NetcoreStubBase. Its startTask still accepts an app.net.longlink.remote.RemoteTask, and when the LonglinkTask asks for request bytes it calls fetchData() on it. The NetcoreService interface now declares startTask(TaskWrapper, TaskProperties). So this override no longer matches the abstract method, and the stub will not compile. The client side in LonglinkClient already overrides getData() in place of fetchData().

The fix is to switch the import and the parameter type to app.task.remote.TaskWrapper, and to call getData() inside the request callback. I'm keeping the parameter name remoteTask so the anonymous LonglinkTask body stays the same. The RemoteException handling stays as it is: a null answer from a dead caller process still makes writeRequest report false for that task. I'll check that no other code in the stub still refers to RemoteTask. A test should send a task through the binder and confirm the request bytes the client supplies reach the service. It should also confirm that a caller that fails to answer yields a failed write and not a crash.